In ArrayMathUtils3, each reverseString method (A through E) reverses its input a second time after computing the result and throws the second result away. The extra work is pointless and confuses readers. These methods, and their counterparts in the other helper classes, should do each reversal once and return the same value as now.

Today each of reverseStringA through reverseStringE builds a StringBuilder from str, reverses it, and stores the string in reversed. Then each one runs new StringBuilder(str).reverse().toString() as a bare statement and returns reversed. Nothing uses that second value. A StringBuilder built from str is a fresh copy, so the extra call cannot touch str or reversed. It only adds allocations and a reversal. Deleting the statement is the whole fix. I see no reason to keep it behind a comment, and the same line appears in the other helper classes, so I am removing it there too.

Edge cases stay the same. A null str already throws NullPointerException from the first constructor, before the dropped call ever ran. Surrogate-pair handling comes from that first reverse(). A test should check that ASCII, empty, and supplementary-character inputs come back reversed, and that null still throws.